The delete-recordings screen has two problems. Tapping delete or select-all, either from the menu or from the select-all view, can crash the screen if no list adapter has been set up yet. Also, each row in the list leaves its date/call-type and duration text empty, so users can't tell recordings apart before deleting them. Both actions should do nothing when there is no list, and every row should show its date, call type and duration.

In TMSAppsDeleteActivity, three places call adapter.isEmpty() directly: deleteSelectedCalls(), the onClick listener of the select-all view, and the select_all_button_delete case in the options-menu handler. If adapter is still null at that point, probably because no records were loaded, each call throws a NullPointerException. I'll add an adapter != null guard ahead of the isEmpty() check in all three places. Null then behaves the same as an empty list, so nothing happens, and each caller needs no extra branch of its own.

The row-binding code in the adapter already works out the formatted duration string, time, with an HH:mm:ss SimpleDateFormat, but it never puts that string into the holder. I'll set holder.timeView to record.getDate() plus the upper-cased record.getCallType(), and holder.durationView to time, just before the type-icon logic. That code calls getCallType().toUpperCase() with no null check, so it still needs a look whether a record can carry a null call type. Tests should cover two things. Delete and select-all with no adapter must not throw. A bound row must show the date, the upper-case call type and the HH:mm:ss duration.